The coroutine bodies, such as ProfileUpdateCoroutine, sit on a project-local suspend-lambda base class and not on the standard Kotlin runtime one. They should use the runtime's own suspend lambda base with the arity it expects, so they work with the Kotlin coroutine machinery consistently.

Today ProfileUpdateCoroutine extends coroutine.SuspendLambdaBase, whose constructor takes only the completion continuation. It also implements Function2, so it is a two-argument suspend lambda. The same holds for AccountLoadCoroutine, FeatureLoadJob, ProfileRefreshCoroutine, PaymentSubmitJob, DepositRequestJob and the purchase fetch classes. The local base carries no arity. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda takes an arity and a completion. Its arity has to match the Function interface the class implements, and here that is 2. I will switch the import and superclass, pass 2 with the completion, and leave the viewModel and params fields alone.

Every class extending SuspendLambdaBase has to move together. Some that need it are probably in other files, so I'll search for all of them. After that I need to check whether SuspendLambdaBase still has any users and can be deleted. The overrides these bodies declare, probably create and invokeSuspend, also need a look to confirm they match SuspendLambda's signatures. A test should launch ProfileUpdateCoroutine through a CoroutineScope and check that it completes and resumes its completion. It should also check that the reported arity is 2.